The commodity details screen has two confusing names. A field called `requestCode` holds the storage-permission request code, 1638. It shares its name with the `requestCode` parameter of `onRequestPermissionsResult`, so the check there has to be written as `requestCode == this.requestCode`. That is easy to misread or break. Separately, the method that fills the screen from the loaded details is called `updateView2`, although there is no other variant it could be confused with. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: saving the QR bitmap after permission is granted should still work.

The activity stores the permission code 1638 in an instance field named `requestCode`. That field is passed to `ActivityCompat.requestPermissions` when the attention dialog asks for READ and WRITE external storage. When the result arrives, `onRequestPermissionsResult` receives a parameter with the same name, and the match currently depends on `this.requestCode`. If anyone drops the `this.`, the parameter gets compared with itself, the condition is always true, and the check silently goes wrong. Renaming the field to `permissionRequestCode` removes the shadowing, so the comparison can be written plainly without a qualifier.

The message handler's case 2056 calls `updateView2(commodityDetails)`. The log line inside that method already calls it `updateView(CommodityDetails commodityDetails)`, so renaming the method to `updateView` also brings the name in line with its own log text. Before renaming I need to confirm that no other `updateView` overload exists in the class, so the name is free. I also need to check that nothing else calls `updateView2` or reads the old field. Both are private, so any references would be inside this class.

Everything else stays as it is. The value 1638 and the permission array order stay the same. The `grantResults[1]` index check for WRITE_EXTERNAL_STORAGE is also untouched. The comment next to the permission request mentions the field by name, so it needs updating to the new name. The main thing to verify is the end-to-end flow. Deny the storage permission first, then trigger the request again and grant it. The result should still match the code, and `saveQrCode` should still save the QR bitmap. Case 2056 should still fill the view when the details load.